The playlist manager service misbehaves in three ways. When the playlist loader fails without throwing an exception, the status stays at LOADING. The "not loaded" broadcast then reports LOADING when it should report a loading error. When an expansion is cancelled, the service broadcasts the error and then carries on through the rest of the expansion path anyway. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. The result is that the player and the UI disagree about the current playlist. All three should be fixed so that status, broadcasts and the audio service stay consistent.

At present, loadPlaylist opens the loader and returns null straight away if isCancelled() or hasFailed() is true. Neither case stores a status, so a failure reported without an exception leaves the status at LOADING. The comments on loadPlaylist and at the BROADCAST_PLAYLIST_NOT_LOADED site document this, which means receivers get EXTRA_STATUS = LOADING for a real read failure. I want a failure to store ERROR_LOADING, the same as the exception path, and a cancel to keep leaving LOADING. The smallest fix is to check hasFailed() inside the existing early-return branch and call updateStatus(PlaylistStatus.ERROR_LOADING) before returning. Both comments then need rewording so that only cancellation leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop. Control probably reaches the later block that can set EXPANDED and notify AudioService. That would overwrite the cancelled status and send contradictory broadcasts. A plain return after broadcastError ends the handler cleanly, and it is simpler than guarding every later step with a cancel flag.

The third problem is that the EXPANDED block passes currentPlaylist, the pre-expansion playlist, to AudioService.onPlaylistExpanded. The static field then gets replaced with the expanded one, so the service and the manager hold different lists. That is likely why the playing track drifts when entries are added before it. The call should pass the expanded playlist, and the comment above it should say so.

The sibling PlaylistManager variants have the same three defects and need the same fixes. A test should check that a refresh which inserts an entry before the playing track keeps that track current. It should also check that a non-throwing load failure broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, and that a cancelled expansion never broadcasts PLAYLIST_EXPANDED.